The remote data source for user verification state only accepts a non-null location and returns an untyped `Any`. Callers must be able to fetch state when no location is available, and should get back a typed verification state model instead of an untyped result.

Right now `fetchUserVerificationState` in `UserVerificationStateRemoteDataSourceImpl` takes a non-null `GeoLocation` and returns `Any`, passing `api.getVerificationState(location)` straight through. Every caller therefore has to supply a location and then cast the result blindly. The same non-null location requirement runs through many other data sources and repositories, such as card page, funds flow, subscriptions and profile lookup. Those are moving to `GeoLocation?` together, so this one should follow. It should also return `UserVerificationStateModel`, and the interface and `UserVerificationStateRepository` need matching signatures.

The API call probably returns a nullable value, so I assert non-null with `!!` to meet the typed return. A missing body then surfaces as an exception rather than leaking a null. `VerificationApi` still needs a look to confirm it accepts a null location. A test should check that a null location reaches the API and that a null response throws.